A standalone BLE device handed out by the BLE SDK does nothing when a caller uses `publishCommands` with a command map. The callback never fires, so the caller waits forever. It should behave like a text data-point send. For an offline BLE device, that means the callback reports "device is offline".

In `TuyaBleDevice`, `publishDps` already sends a text data-point payload, and for this offline device it fails with "device is offline". `publishCommands(Map, IResultCallback)` has an empty body, so neither `onError` nor `onSuccess` is ever called. Any panel or caller that uses the map form gets no answer at all. The simplest fix that keeps both paths in step is to serialize the map to a JSON string with fastjson's `JSON.toJSONString` and pass it to `publishDps` with the same callback. A separate send path for maps would be extra work and could disagree with the text path on offline handling. Values like a boolean `false` keyed by `"1"` should serialize to the same dp text a caller would write by hand.

The test for the BLE-only offline device should call `publishCommands` with a singleton map right after the text send, before `onDestroy`. It should then expect four callback entries instead of three, and assert the exact order: the link check, the text send's offline error, the map send's "publishCommands: device is offline", and then the Wi-Fi device's cloud "ok". The class comment should also say that the command-map form fails as offline.